When the app is opened through the splash screen, the rate-us dialog never appears, even on an opening where it is due, such as the seventh. Every opening, splash or not, should get the rate check exactly once so that users who arrive via the splash are still asked to rate.

In onCreate, for non-subscribers, I call showAds(). After the splash it shows the interstitial, and otherwise it calls checkRateAndAds. So on a splash opening the rate check never runs from onCreate. onResume doesn't cover it either, because it only checks when stopped is set, and stopped is set in onStop. The opening counter is incremented just before, so the seventh splash opening silently loses its dialog. The fix is to follow showAds() with a direct new ShowRateAndAds(this).checkRateAndAds() guarded by splashShown. I could fold the call into showAds' splash branch instead, but keeping showAds as "interstitial, else rate check" and adding the splash case beside it keeps the intent visible in onCreate.

The main edge case is a double dialog. The non-splash path already checks inside showAds, so the guard must be exactly splashShown. I'll also update the onResume comment, which still says the first resume is skipped because of onCreate's showAds(). A test should open main through the splash countdown with the counter preset to 6 and assert that imgLike appears exactly once. That pins down both the missing dialog and that it shows only once.